When a video recording request's final poll returns a record whose status is not "A", the task still reports success, so users are never told that recording failed to start. It should report the usual start-failure message instead. Also, exceptions with no message currently yield a null error message, and that should become an empty string.

Right now, after the save call and the polling, only the last polled solicitacaoVideo is checked, and failure is flagged only when it is null. A non-null record with a status other than "A" counts as success, so the caller goes on as if recording had started. In the catch block, messageError is set straight from e.getMessage(), which can be null. Whatever displays messageError probably does not expect null, though I still need to check that.

I'll widen the existing null check rather than add a separate branch, so both failure cases set the same message "OPS! OCORREU UM PROBLEMA AO INICIAR GRAVAÇÂO DE VIDEO.". The status check applies only when sucess is still true, so an earlier failure keeps its own message. I compare with "A".equals(...), so a null status also counts as failure. Tests should cover: a final status of "A" succeeds; any other status, or null, fails with that message; an exception with a null message leaves messageError empty.